On the guest dynamic feed, a failed "load more" leaves the page counter advanced, so a retry skips a page. Also, if the user taps another moment before a like reply arrives, the reply is applied to the wrong moment. Both should target the right page and moment.

In the load-more failure branch, the fragment only calls adapter.loadMoreFail(). The page number is probably incremented when the request goes out, and nothing rolls it back here, so the next load-more asks for the following page and one page is lost. Decrementing page in that branch fixes it, and the first-load branch stays as it is. For likes, likeMoment reads the shared field moment when it sends the request. The observer then calls onLikeResult, which probably reads the same field. If another moment becomes current before the reply, the success broadcast or the undo of the optimistic toggle lands on that other moment.

I could change onLikeResult to take the moment as a parameter. Instead, I capture the liked moment when the request is made. In the callback I set the field to it for the duration of onLikeResult and then restore the field's current value. This keeps onLikeResult and its callers unchanged. The anchor detail activity has the same problem around currentMoment, so it gets the same fix, and its doc comment needs updating. A test should like moment A, select B, then fail the reply. It should check that A reverts, B is untouched, and the field still points to B. A second test should check that a retry after a load-more failure requests the same page.